After signing in through SSO, the device list returned by the server is not handled as real device data. The reply arrives as loosely typed content and is forced into the stored device type, so saving an existing owner's devices is fragile and can fail. Owners who already have devices should land on their dashboard with those devices saved, and new owners should still reach device registration.

Right now `getDevices` in SSOActivity passes a `Callback<Any>`. With Gson and no target type, the body is probably a list of generic maps, not `Device` objects. The code then casts it to `MutableList<Device>` and hands it to `RealmOperations().saveDevices`. That cast is unchecked and succeeds only on the outer list. The elements still aren't `Device`, so anything that touches them as devices will likely fail. `ApiClient.getDevices` now takes a `Callback<List<DeviceResponse>>`, so this call site has to match in both `onResponse` and `onFailure`. Otherwise it won't compile.

I'm typing the callback to `List<DeviceResponse>` and passing the body to `saveDevices` as that list. That lets Gson build proper response models, and the conversion into Realm objects happens in one place. The other option is to keep `Any` and hand-convert maps here, which would repeat that work at every caller. `RealmOperations.saveDevices` needs to accept `List<DeviceResponse>`. That change belongs with the rest of the set, and I'll confirm its signature. `body()` is nullable, and for now the cast does not take care of that. The size check on the string form of the body stays as it is in this step. The flow after saving is also unchanged: set `hasDevice`, set the current device, then go to the dashboard. A test should pin two cases. A 200 reply with devices must store them and reach the dashboard with a current device set. An empty list must still route to device registration.